SideMenuViewModel no longer compiles against the current event bus and global settings APIs. The observeChanges parameters have been renamed, and the feedback-item setting is now read through a call and not a property. The side menu should build again and behave as before. The user's name and the subscription status should still fill in right away and refresh on updates.

SideMenuViewModel subscribes to the event bus in two places. The userName value listens for EntityUpdated on MyUserData. The subscription-status value listens on MyUserSubscriptionStatus. Both pass forced = true so the handler also runs once immediately, and the second passes the type as dataType. The observeChanges signature now names these recallNow and type, so the named arguments here no longer resolve. Likewise isShowMainMenuSendFeedbackItem on the global settings is probably now a function rather than a property, so I have to call it when building isShowFeedbackItem.

I'll keep this a mechanical rename and not restructure the subscriptions. Passing recallNow = true keeps the immediate first read, which the name and status need so they show without waiting for a message. The sibling module is also renaming its descriptors to lower camel case, apart from BeanFactoryDescriptor. Any other callers of observeChanges or that setting probably need the same treatment, and I should check the project for them. A test should confirm userName and the subscription status are set on setup and refresh on a matching event.